Total listening time is over-counted. When a playing track's screen is reopened, or a new track replaces the current one, the earlier screen's one-second counter keeps adding to the stored total. Pausing then stops only the current screen's counter. Time listened should be counted once.

Right now countDownTimer is an instance field, so every PlayerActivity builds its own endless ticker. Each tick adds 1000 ms to TOTAL_LISTENING in Hawk. The player itself is held once for the class and is reattached on an ISRESUME launch, but the ticker is not. A resumed screen that pauses or continues controls only its own timer, and the earlier screen's timer keeps ticking. When a fresh launch kills the old player, nothing stops the old timer either. I'll make the timer static so all screens share it, as they share the player. I'll also cancel it next to player.kill() so a new player never inherits a running counter. Keeping one timer per screen and trying to cancel it in lifecycle callbacks would break counting while the player keeps playing in the background.

A static anonymous timer must not capture the activity. onTick probably touches only Hawk and static state, but the rest of its body still needs a check. The test should play, resume, and pause, then confirm the total holds still over a few idle seconds. After resuming again and playing, it should start a new player and confirm the total grows by exactly 3000 over three seconds, not double that.